Progress dialogs opened through the resource-id overload of showProcessDialog cannot be dismissed with back, even when the caller passes canback as true. Also, the change-cashier dialog title shows "null" when no tips text is supplied, as happens from checkAuthority. Both should behave sensibly.

The overload showProcessDialog(int id, boolean canback) takes a canback flag but ignores it. It always calls setCancelable(false), so every caller gets an uncancelable dialog no matter what it asks for. The fix is to pass canback straight to setCancelable. Callers that already pass false keep the same behaviour, and those passing true now get a cancelable dialog. It is probably worth checking which call sites pass true, since their dialogs will start responding to back.

For the cashier-change title, getString with a null format argument renders the literal text "null" into the label. The comment says checkAuthority passes null here. I could change checkAuthority to pass an empty string, but other callers might also pass null. So I substitute "" inside the method when tips is null, right where the title is formatted. A test should check two things: a dialog built with canback true can be cancelled, and a null tips value produces a title that does not contain "null".